When an interstitial starts playing, the play-start callback should deliver this ad's own info object, filled in with the unit id, request and show ids, segment, eCPM (divided by 100), network placement id and network type. Today those values are written onto the callback's own object, and that object is what gets passed on. The ad's own info stays empty, so later reporting from it is blank or wrong.

In the play-start callback, a name `adInfo` in the callback scope hides the `adInfo` field of `WindMillInterstitialAd`. Every unqualified setter call therefore lands on the callback's object, not the field. `listener.onPlayStart(adInfo)` forwards that callback object, and the field is never populated. `setNetworkPlacementId(adInfo.getNetworkPlacementId())` shows the problem most plainly: it reads and writes the same object, so it does nothing. The fix is to qualify the target as `WindMillInterstitialAd.this.adInfo` on every setter and on the listener argument. The getters stay unqualified so they keep reading the callback's values.

I could rename the callback-scope name instead. I probably can't do that if it is a callback parameter, since it may be fixed by the callback's signature, and explicit qualification makes the direction of each copy plain to read. The eCPM handling keeps its shape: parse and divide by 100, and on failure fall back to `StringResolver.getStringLGS("", "")`. Only the target of that value changes.

The Sigmob native adapter has the same shadowing and needs the same fix, including its `setHzPlaceId` and `onFeedShown` call. Robolectric tests will need `DebugLogger`'s static initialiser shadowed, or any class that logs fails to load. A test should check that the listener receives the outer field's instance, that the fields copied from the callback data are set on it, that the eCPM is divided by 100, and that an unparsable eCPM falls back without throwing.